When a remote material zone query finishes after its fragment has already cleared the view, RemoteMaterialHostViewModel still calls into the view and can crash on a null reference. A late success or failure result should be ignored quietly instead, so leaving the screen mid-load is safe.

Right now queryMaterialZone's callback only guards against a null BaseListModel in onSuccess. It then reads data.getResult() and reports "CONTENT" or "EMPTY" to the view and sets zones. onFailure calls view.onLoadFailed("ERROR") with no check at all. The fragment probably clears the view reference when it is destroyed. A response that lands after that then dereferences a null view, and that is the crash.

I'm adding a null check on view in both callbacks rather than trying to cancel the request. The callback shape gives no obvious cancel handle, and a check at the point of use is the smallest fix. In onSuccess I fold the check into the existing data condition, so a missing view also leaves zones unchanged, matching the null-model case. In onFailure only the view call is guarded, and the AppLog.infoAll line still runs. The fragment side, which clears view, probably needs a look so the two stay consistent. A test should clear the view, fire both callbacks, and expect no exception and unchanged zones on success.